The top bar's Scaffold paints its background through an unclear call, h1_2.a_2.d, pulled in from the unreadable o1 import. Nobody can tell what it returns or check that it gives a plain fill of the resolved colour. The code should say directly that the background is a solid colour brush.

In showTopBar, when bgColor is set, the Scaffold modifier calls Modifier.background. It passes in whatever h1_2.a_2.d builds from colors.resolveBaseColor(color). When bgColor is null it uses a bare Modifier. The name hides the intent. From the call site I read it as a Color-to-Brush factory, since background takes a brush here. Compose's SolidColor is the readable way to wrap one Color as a Brush. So I replace the o1.h1_2 import with androidx.compose.ui.graphics.SolidColor and call SolidColor on the resolved colour. The other choice would be the background(color) overload. Wrapping it instead keeps the call shape as close to the current one as I can, in case the shape setup relies on the brush form.

The null path, the containerColor handling from iconColor, and everything else in the function stay as they are. I still need to check that the helper returned a plain solid brush with no extra alpha or blending. If it did more, SolidColor would change how the top bar looks. A screenshot test of the top bar with a bgColor set, and one with it null, would pin down the rendered fill.